The settings screen hard-codes the account sheet's fragment tag as a string literal and keeps a one-use temporary for the custom DNS value. I'd like a small cleanup so the sheet's tag comes from one shared definition and can't drift between the places that look it up.

Today the account row's click handler checks childFragmentManager.findFragmentByTag("account") and then shows AccountSheet under that same literal. The check exists to stop a quick double tap from stacking two sheets, so it only works while both strings match each other and whatever tag any other code uses for the sheet. A shared constant on AccountSheet, probably a companion TAG, makes that match structural. This is better than a private constant in the settings screen because the sheet owns its identity. AccountSheet itself has to gain the constant, and any other place that looks the sheet up should probably switch to it too; that still needs a look.

While I'm here, customDns is read once and used once, so I inline it into setText with the same blank fallback, and behaviour stays the same. This matches the tidying elsewhere: the logs screen drops its "logs" literal, and BurnFlow loses redundant self-qualification and gets clearer names. A test should pin that a double tap on rowAccount still leaves one sheet.